Intent extra keys and broadcast action names are written out as literal strings throughout the activities. In a few places the literals are even malformed, such as the doubled dot in "extra..verification_message". Keys should each be defined in one shared place, so senders and receivers cannot drift apart through a typo or a later package rename.

Right now NewsActivity reads its message with hasExtra and getParcelableExtra on the literal "com.galsato.paramicolegio.ciudaddelmar.extra.message". The activity that sends it probably repeats the same string, and nothing ties the two together. EventActivity, PDFViewerActivity, PictureActivity, DocsActivity and ConfirmSMSActivity follow the same pattern. ConfirmSMSActivity's verification_message and register keys carry an odd double dot. I plan to collect the keys as public constants on EventellingApplication and have every reader and writer refer to them, for example EXTRA_MESSAGE here.

A per-activity constant like the existing STATE_MESSAGE would not help, because senders live in other classes. That is why the keys belong in one shared holder. The string values need care. If a constant's value differs from the old literal, every putExtra site has to switch at the same time, or extras will silently go missing and NewsActivity will hit its finish() branch. I still need to check the senders, the SMS broadcast sender, and any manifest filters. A test should confirm that an Intent built with EXTRA_MESSAGE opens NewsActivity without finishing.